The link component's client config string is not always a valid script object literal. When ajax is disabled but another option is set, the output begins with "{,". An update target that comes only from a value binding is left out. A null confirmEnabled binding also causes trouble. The config should always be a well-formed literal that includes bound values.

Today getClientComponentConfig writes ajaxEnabled first, with no leading comma, and only when it is true. Every later entry starts with a comma. So a link with ajaxEnabled false and an update set produces "{,update:'target'}", which a script parser rejects. The update entry reads the raw field rather than getUpdate(), so a value supplied only through the "update" binding never appears. confirmEnabled is assigned straight from getConfirmEnabled() to a primitive boolean. A binding that resolves to null would probably fail on unboxing there.

I could move ajaxEnabled's comma handling onto every entry, but it is less invasive to build the buffer as it is now and then, before closing, drop the comma at index 1 if one is there. The length check keeps an empty "{}" unharmed. Wrapping confirmEnabled in Boolean.TRUE.equals treats null as false. Reading update through getUpdate() picks up the binding, and presumably still returns the locally set value. The test should check two cases: a non-ajax link with a local update and a null confirmEnabled binding gives "{update:'target'}", and an ajax link with a bound update gives "{ajaxEnabled:true,update:'result'}".